The AI unit helper falls back to a hardcoded magic number, 852024, for the repair order id when a unit has no repair ability. This number can silently drift from the order id the repair ability actually uses. The fallback should always match the repair ability's real order id.

In AIUnits, the method that looks up a unit's repair order id searches the unit's abilities for a repair ability. If it finds none, it returns the literal 852024, and a comment explains that this is the fallback. That literal is duplicated knowledge. The repair ability hierarchy probably already defines this order id as a constant on AbstractCAbilityRepair, so keeping a bare number here risks a mismatch if the id is ever changed in one place and not the other.

My fix is to return AbstractCAbilityRepair.ORDER_REPAIR in place of the literal and import that class. I need to confirm that the constant exists, is public and static, and equals 852024, so behaviour stays identical. I'm referencing the abstract base rather than CAbilityRepair, which is already imported, because the constant probably lives on the base, and that keeps it valid for every repair subclass. The found-ability path is unchanged. A test should assert that a unit with no repair ability yields the same id the repair ability reports.